The Start harness always grants every permission the app's manifest requests before it launches an activity under Robolectric. Because of that, there is no way to see what a user who has not yet allowed those permissions would see, such as the app's permission prompts or its denied-state screens. I want an opt-in way to launch with the permissions not granted, selected from the mvn command line as -Ddenied=true.

At the moment Start reads requestedPermissions from the package info, fetched with GET_PERMISSIONS. Whenever that array is non-null, it passes the array to grantPermissions on the application's shadow. This happens before buildActivity(...).setup(), so the activity always starts with every permission already granted, and the screen before a permission is allowed can never be reached from this harness. The smallest fix is to skip the grant when a system property is set. The harness already works this way: it reads activity, extra.NAME and seconds as -D properties, so a boolean property named denied, read with Boolean.getBoolean, fits the existing style. Leaving the property out means false, so the default behaviour stays the same.

I'm not going to revoke permissions one by one or accept a list of them. The point is to reproduce a fresh install where nothing is allowed yet, and all-or-nothing covers that. The usage line in the class Javadoc and the "user allows" comment both need to mention the new option. Anything that isn't "true", ignoring case, should behave as before. A check should show the app's permission-request path or denied UI in the printed texts and the screenshot when the property is on, and the usual main screen when it is off.